Comparing two Denomination objects crashes with a NullPointerException when this object's denomination name or value is null, even if the other object has the same null. Denomination also overrides equals without a matching hashCode, so equal denominations can land in different hash buckets. Equality should tolerate unset fields, and equal denominations should hash alike for use in sets and maps.

Denomination.equals compares currencyId with ==. It then calls denominationName.equals and denominationValue.equals directly on this object's fields. A comment even admits that a null name or value throws NullPointerException. I'll use Objects.equals for those two fields, so a field that is null on both sides counts as equal and a field that is null on one side counts as unequal. denominationId and displayPriority still stay out of equality. The display-names comparison keeps its current form. It still needs a look whether denominationDisplayNames can be null, since it is still dereferenced directly.

The class also lacks a hashCode. I'll add one over currencyId, denominationName and denominationValue using Objects.hash, which also handles nulls. I leave the display names out. That is allowed, because objects that are equal still get equal hashes, and it avoids depending on LocalizedText's hashing. The same equals/hashCode cleanup is happening in sibling classes. A test should check that two denominations with null names compare equal without throwing, that a null name compared with a set name is unequal, and that equal instances return the same hashCode.